In the video comment dialog, the comment input listeners use opaque local names like `c1` and `b`, so it is hard to see what the text-changed and focus-change logic is checking. They should carry descriptive names so the code reads clearly for future maintainers, with behavior left unchanged.

In `VideoCommentView`, `onTextChanged` stores the result of `StringChecker.isEmpty` on the comment text in `c1`. When that is false and a context exists, it enables `btSendCommentLayout`. The focus-change lambda on `commentEditText` names its boolean parameter `b`, hides the keyboard when it is false and shows it otherwise. Neither name tells the reader what it means, so each branch has to be decoded before it makes sense.

I'm renaming `c1` to `textEmpty` and `b` to `hasFocus`. `hasFocus` matches what the focus listener actually passes, so `!hasFocus` reads as "lost focus → hide keyboard". I'm keeping the negated checks and branch order rather than flipping the conditions, so the logic stays exactly the same and only the names change. Both are local names, so nothing outside the file depends on them. Behavior is identical, so no new test is needed beyond checking that the send button still enables on non-empty text and the keyboard still follows focus.